The shared builder helpers don't compile. Their signatures use measure-policy and colour-token types that don't resolve, and the import of the screen helpers points at a class that doesn't exist yet. Screen code also needs a way to fold a string into a running hash. I want the helpers to build and to accept the values screens already pass, so the screens compile again.

Today `makeScope` takes a `ColumnMeasurePolicy` and `makeScopeWithKey` takes a `RowMeasurePolicy`. Each passes it to `V.e_2.Y` alongside `F0.j.c()`, then stores the context under `F0.j.e()` and returns `F0.j.b()`. `applyRequest` takes a `compose.ColorToken` and calls `n(composer, key)` on it, then `composer.q(flag)`. None of these parameter types resolve. The values callers actually hand over are probably `A.D_2` for the column case, `A.G0_2` for the row case and `d0.a_2` for the request.

I could define `ColumnMeasurePolicy` and the others as thin wrapper types. That would force every call site to wrap its argument, and the wrappers would still need to expose `n`. Typing the parameters as the real types is smaller and keeps the bodies exactly as they are. I still need to confirm that `V.e_2.Y` accepts those types as its third argument and that `d0.a_2` really has `n(V.q_2, int)`. Once the parameter type changes, the `ColorToken` import goes away.

Screens also fold string literals into a hash. I'll add a named helper that just delegates to `combineHash(seed, mult, s)`, so the result stays `(s.hashCode() + seed) * mult`. The existing `AppScreenHelpers` import needs its class, with a string-resource lookup that takes a composer.

Tests should pin down three things. First, the string helper gives exactly the same value as `combineHash` for the same inputs, including seed 0. Second, `applyRequest` calls `n` with the composer and key before `q(flag)`. Third, the two scope builders still return `F0.j.b()`.